The helper that opens a course's video detail in CourseDirectoryActivity is called getEditor, which suggests editing rather than opening a course. The same misleading name recurs across other course and reading lists. Rename it so that it says what it does. This makes the VIP gating code easier to read and keeps it consistent between screens, with no change in behaviour.

In CourseDirectoryActivity the click handler checks SharedPrefUtil.getLoginInfo().isVip(). A VIP goes straight through. A non-VIP gets a toast and must return a true vipResult when the "paySwitch" preference is on, and goes straight through when it is off. Every one of these branches ends in getEditor(data). That private method opens the first video of the course resource, or shows a toast when the video list is empty. Nothing is edited, so the name is just wrong. I rename it to openCourse, which describes what actually happens. I leave the body and the gating logic alone.

The same getEditor pattern appears in PreferredCourseDirectoryActivity, HomeFragment, both watch-today adapters and SearchDataAdapter, so I rename it there too. ReadingAreaListAdapter opens a reading directory rather than a course, so openReading fits it better. The method is private, so no outside callers should break, but I still grep for any leftover getEditor. No test needs to change, since behaviour stays the same and a successful compile is the main check.